The Robolectric-driven harness that scripts a user session cannot yet simulate typing into the reply field of the banner window drawn over other apps, so reply flows cannot be exercised end to end. It also never tears down services: a service that stops itself or is stopped by the app stays alive and keeps receiving later start commands, unlike on a real device. The harness should accept a "type" command that fills in the banner's editable field. Stopped services should be destroyed and reported, and a later start should create them fresh.

Today the command loop in Start handles things like tapping a button in one of the overlay windows, and going home. No command puts text into a field, so the banner's reply field can't be filled and the send path after it goes untested. The service loop also only ever creates a controller once per class name in the services map and then calls startCommand on it again. Nothing consults Robolectric's record of stopped services or the self-stop flag. A service that calls stopSelf after handling its work is never destroyed, so onDestroy logic never runs, and its state carries over into the next start.

For typing I'll follow the pattern of the tap command. I walk the windows, use Harness.texts to get each TextView, and keep the one that is an EditText. Then I call setText with the rest of the line after "type " and print "typed" so the script can sync on it. If several editable fields exist, the last one found wins. Like tap, it will throw if nothing is found, and that failure is acceptable in a test harness.

For services I'll add a helper that gathers names from two places: shadowOf(app).getNextStoppedService(), which covers stopService calls, and each live controller whose shadow reports isStoppedBySelf. For each name it removes the controller from the map, destroys it and prints "service stopped: " plus the name. Removing from the map means the existing "create if absent" logic rebuilds the service on the next start. A name can appear twice, once from a stopService and once from a self-stop. A stopService can also target something never created. So a null result from remove just gets skipped.

I call the helper once before draining started services, and again after every startCommand, because a service commonly stops itself at the end of handling an intent. Building the stopped list first, before removing anything, avoids changing the map while iterating it.

A test should check several things. A service that calls stopSelf is reported as stopped and sees onDestroy. A following start prints "service started" and creates a new instance. The "type" command puts the given text into the banner's reply field so a later tap on send picks it up.